In the `writeFields` methods of our message classes, the local that holds the closing text has a generic name such as `str` or `str2`, so readers cannot tell what it is for. Give it a name that says it is the closing suffix, the same name in every class, without changing the text any message prints.

In `DriverShift.writeFields`, `str` is set to "}" right after "DriverShift{" is appended. When `stateProvider.isDefault()` is true, the method appends "..}" and returns, so `str` is never used on that path. Otherwise the fields from `imageReaderHolder` are appended and `str` closes the output. The name says nothing about that job. Elsewhere the same local is called `str2`, and some classes assign "..}" or "}" in branches, so the same idea appears under different names. I'll rename it to `suffix` everywhere, in `Car`, `RejectOfferMessage`, `UpdateOrderDispatchMessage`, the wallet request and response, `CancelAddCardRequest` and the rest.

This is only a rename. I'm leaving the values, branch structure, early returns and call order alone. I'm not folding the literal into the `appendText` call either, because the branching classes need a variable. The existing tests should still pass. A test worth pinning down checks that both the default output (ending "..}") and the full output (ending "}") of a few messages are unchanged.